Restarting an AWorker while its previous thread is still winding down is racy. The old thread checks whether it is still the current worker thread and then marks the worker stopped. If start() swaps in a new thread between that check and the write, the new thread can end up with the worker marked stopped. A thread's running state may also not be seen across threads. Restart should reliably leave the new thread running.

When a WorkerThread finishes, it compares its own reference `wt` with the `workerThread` field. Only if they match does it set `stopped = true` and log at FINER. start() calls stop(), does not join the old thread, and then assigns a fresh `WorkerThread` to `workerThread`. The old thread can therefore still be in doWork() or finishing up. The check and the write in the finishing path are two separate steps. An old thread can pass the `wt.equals(workerThread)` check, then start() replaces the thread and clears the flag, and then the old thread writes `stopped = true` over the new thread's state. Separately, `WorkerThread.running` is a plain boolean that is written and read from different threads.

I'll put the check-and-set in the exit path under `synchronized (this)`, and do the `workerThread` assignment in start() under the same monitor, so the comparison and the write can't interleave with a swap. I'm not making start() join the old thread, because the documented behavior is that the old thread is only told to stop. Marking `running` volatile is enough for its visibility because it is a single flag. I still need to check where start() resets `stopped` and whether that write should also sit inside the lock. A test should stall an old thread in doWork(), restart the worker, let the old thread finish, and check that the worker is not stopped.